The image-loading helpers such as loadCircleUserAvatar, loadImageDefault, setVipIcon and dp2px are now Kotlin extension functions on their receivers (view or context). Several adapters, ShareInboxFriendAdapter among them, still call them in the old form with the view passed as the first argument, so they no longer build. Call sites should use the receiver form, and each row should still render the same.

In ShareInboxFriendAdapter.convert the avatar is loaded with loadCircleUserAvatar(holder.getView<ImageView>(R.id.avatar_iv), head). That only runs when headImg is non-null. The mark icon uses loadImageDefault(holder.getView(R.id.mark_iv), …): the yellow VIP mipmap for userType 2, the blue one for 3, and null otherwise, so a recycled row loses its old mark. Now that the helpers take the view as receiver, I'll write holder.getView<ImageView>(R.id.mark_iv).loadImageDefault(...). The explicit type argument matters because the untyped getView previously inferred its type from the parameter, and a receiver gives it nothing to infer from. I want the smallest change that fits the helpers' new form, so I rewrite these calls rather than adding compatibility overloads.

Behaviour must not change. The null case still has to clear the mark, and the avatar still has to be skipped when headImg is null. The same rewrite covers the other adapters: WetalkerSearchUserAdapter, WetalkerGroupAdapter (which needs an ImageView import), RecommendMerchantAdapter's dp2px spacing, ChatBlackListAdapter, and the setVipIcon callers. A check should confirm that the module compiles and that a reused row with userType other than 2 or 3 shows no mark.